The media holder class in package Media is named Media_2, and the config class is named Config_2. The "_2" suffix is unclear and means nothing to a reader. Every caller has to spell out this odd name. Rename these classes to plain names so call sites read naturally. Behaviour must stay exactly the same.

BackgroundFragment saves the chosen background index under prefKey. A gallery pick also saves its path under prefKey + "Gallery". In both cases, if Media_2.Initialed is set, the fragment calls Media_2.ImagesSelection so the bitmaps refresh right away. The class in package Media is itself declared as Media_2. App, FontDialog, GameAdapter and the chain and zipper fragments all reference it, and several of them also use Config_2.DataFileName. Nothing in the shown logic depends on the suffix.

I am renaming Media_2 to Media (file and class) and Config_2 to Config. I am not adding an alias or a forwarding class, because a stale name kept around only invites new callers to use it. In this fragment only the import and the two guarded ImagesSelection calls change. The condition and the prefs writes stay as they are. The other users, including their comments that mention Media_2, need the same update. Since it is a pure rename, the real check is that the project compiles with no remaining Media_2 or Config_2 references. A test should confirm that picking a background still refreshes Media.Background once Media.Initialed is true.